The groupon member list holder still refers to the old generated binding class for the member item layout. That layout's generated binding name has changed, so the holder no longer matches it. The holder should compile and bind against the current binding, as the coupon, comment and floor holders do.

GrouponMemberHolder casts the result of super.getBinding() to SharemallItemGrouponMemberBinding in getItemBinding(), and it imports that class. Other holders are being moved from their old binding classes to new names. Examples are CouponHolder, which goes to CouponBaseBinding, and the groupon detail header, which goes to GrouponDetailBaseBinding. The member item binding is probably being renamed along with them. If it is, the old import breaks the build, and the cast cannot line up with the inflated binding.

The smallest fix is to point the import and the getItemBinding() cast and return type at GrouponMemberItemBinding and leave the rest of the holder alone. Other code calls getItemBinding(), so keeping it as a typed accessor is better than casting at each call site. I still need to check that the renamed layout keeps the same view IDs and variables that the holder's bind logic uses. If they moved, as they did in the detail header where rvMember became memberRecycler, the field accesses need updating too. A test should inflate the member item layout and confirm that getItemBinding() returns a binding of the new type.